Several screens cast the result of JsonUtils.fromJson to a typed List at every call site. These unchecked casts add noise and compiler warnings. Parsing should read cleanly with no redundant casts, and the parsed withdrawal and open-account lists should behave exactly as before.

In StatusActivity the withdrawal handler parses accountStr with a TypeToken-derived listType. It casts the result to List<Withdrawal>, assigns it to withdrawalList, and passes it to withdrawAdapter.setData. The open-account handler casts the result to List<Openaccount> in the same way. The same pattern appears in StatusWithdrawActivity, StatusOpenAcountActivity and AccountInfoActivity, so I'm dropping the cast in all of them together. These casts are unchecked because of erasure. The TypeToken carries the element type to the parser, but the cast itself checks nothing at runtime. Removing it therefore changes no behaviour, only the compile-time picture.

Dropping the cast only compiles if fromJson's Type overload has a generic return type that the compiler infers from the assignment target. I still need to confirm that signature, or make it generic, rather than assume it. Edge cases stay as they are. A null parse is still assigned straight into withdrawalList. The open-account path still ignores null or empty results. A test should confirm that each screen still gets correctly typed lists from sample JSON, and that null input is handled as before.